The next-appointment panel picks the right "current" appointment on its first refresh, but after later refreshes it can keep an index left over from an earlier list. When the list shrinks, the selection and the total-until-now count stay wrong or even point past the end. Every refresh should pick the first appointment at or after now, from scratch.

In the refresh routine, the branch that handles a non-empty list copies the count into __nNumApts and loops __nI from 1 to that count. The current index vWD_nCurrenttime is only filled in while it still equals 0: once when a row is at or after now, and on the last pass as a fallback to the last row. Nothing sets it back to 0 before the loop. The first refresh works because it starts at 0. A later refresh inherits the old value, so both guards fail and the stale index survives. With three rows first and then one, it probably stays at 3, past the end of a one-row list. The nearby comment already assumes a start from 0.

The fix is to reset vWD_nCurrenttime to 0 in that branch, just before __nI is set to 1. I put it next to the loop rather than somewhere else in the window, so the comment about starting from 0 becomes true for every refresh. I also reword that comment. A test should run two refreshes in a row: the first with two past rows and one future row, then the list cleared and one future row added. The total-until-now value should read 3 after the first and 1 after the second.